The LevelPlay adapter's banner size mapping still refers to the size cases through the old `BannerSize.Phone`/`Tablet`/`Mrec` path. Core now exposes those cases through the public `Banner.Size` API. The adapter needs to follow so it builds against the updated core and keeps mapping each size to the same LevelPlay format.

Today `BannerSize.toLevelPlayAdSize()` is an exhaustive `when` with no `else`. It maps Phone to `LevelPlayAdSize.BANNER`, Tablet to `LEADERBOARD` and Mrec to `MEDIUM_RECTANGLE`, naming the cases as `BannerSize.Phone` and so on. The other mediation adapters (Google, AdMob, AppLovin, Max, Vungle, Chartboost) are switching to `Banner.Size.*` as well. So the cases are probably now reachable as `Banner.Size` from the core api package. `BannerSize` is probably kept as the receiver type, perhaps as an alias, and I still need to check that against core.

I keep the receiver and the import of `BannerSize` so callers don't change. I only rewrite the branch names and import `com.drabenex.xmediator.core.api.Banner`. Chartboost has to import `Banner.Size` because of a clash with its SDK's own `Banner`, but LevelPlay doesn't, so the plain import is fine.

I'm keeping the `when` without `else` on purpose, so that an unmapped size added later still fails to compile. That only works if the compiler still treats `Banner.Size.*` as exhaustive over `BannerSize`, and I need to confirm it does.

A test should pin down that each of the three sizes still maps to the same LevelPlay size as before.